In the fortune analyst list, rows are reused as they scroll. When an analyst has no rank, the rank badge still shows the background and number from a previous analyst. When an analyst has no authors, the author tags still show the previous analyst's tags. Both should show empty instead.

This is a recycled ViewHolder. In setRank, an empty rank returns early without touching mTxtContent1, so the background and text set for whatever row last used this holder stay visible. The author binding has the same gap. When the author list is empty, the builder stays empty, the builder.length() > 0 branch is skipped, and mTxtContent2 keeps the old spannable text and clickable tags. The comment there even describes leaving the tag view unchanged, which is exactly the stale-data bug.

The fix is to reset both views on the empty paths. For an empty rank, I clear the background with setBackground(null) and set empty text before returning. For an empty author list, I add an else branch that sets mTxtContent2's text to "" and update the comment to say the view is cleared. I could instead reset everything at the top of bind, but local resets keep the change small.

I still need to check whether the old clickable tag binders linger after setText(""). A test should bind a row that has a rank and authors, then rebind the same holder with no rank and no authors, and assert both views come out empty with no background.